The view-binding classes for our dialogs look up child views through `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, and it does not match the descriptive name the helper is meant to be called by. I want every lookup in the binding classes to use a clear, intention-revealing name, so the bind methods read plainly and build against that helper consistently.

Right now each bind method, including the preset-watch dialog's, resolves its children inside a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out when the result is null, so the method can report that id afterwards. The generic return is assigned straight to the declared type: `TextView`, `ImageView`, `EditText`, `LinearLayout`, or custom types such as `QCheckBox` and `RoundedImageView`. The name `a` is unclear, and the descriptive name for this lookup is `findChildViewById`.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere and keep everything else as it is. The order of `id` assignments, the null checks and the `break missingId` flow all stay the same, so the error still names the first missing id. The inferred generic type keeps the same assignment behaviour for custom views. I'm not adding a wrapper around `a` because that would leave two names for one lookup.

This is not one file's job. The edit-vcs, private, edit-link, offline-reasons and validate bindings, plus others, need the same rename. I still need to check that `ViewBindings` really exposes `findChildViewById` with this signature and that no `a(` caller is left behind. A test should bind each layout and confirm that a complete layout binds and that a layout missing an id still fails, naming that id.